The data binding mapper class that extends the base mapper is hard to read because its parameters and locals have placeholder names such as paramInt, paramView, paramString, paramArrayOfView and localArrayList. Nothing in those names says whether an int is a BR id or a layout id, or what a string argument stands for. The same naming cleanup is under way in the sibling layout binder mapper and in the Kotlin file-entry helpers. Give this class meaningful names so a reader can follow it without tracing callers. Behaviour must not change.

This mapper is small. collectDependencies builds a one-element list holding the base adapters DataBinderMapperImpl. convertBrIdToString looks up the int in BrIds.brIdNames. The two getDataBinder overloads throw "view must have a tag" when tagRequiredLayouts has a positive entry for the given int and the view (or the first view in a non-empty array) has no tag, and otherwise return null. getLayoutId returns 0 for a null string, and otherwise returns the value from LayoutIds.layoutIds or 0 when the lookup misses. Every name in these methods is generic, so the role of each argument only shows from how it is used.

I'll take names from that usage. The int used to index tagRequiredLayouts becomes layoutId. The view arguments become view and views, and the component becomes component. The string passed to getLayoutId is a layout tag, so it becomes tag, and the Integer the lookup returns becomes layoutId. The BR index becomes localId, and the list becomes dependencies. I'm using the same names as the sibling LayoutBinderMapper so the two mappers read alike. I'm leaving the raw ArrayList and the casts alone, because changing types could alter behaviour, and this pass only renames.

All of these are parameters or locals, so no caller and no other file is affected. I still need to check that no new name shadows a field such as tagRequiredLayouts. No test is needed for a pure rename. The existing behaviour is still worth pinning down: null for an untagged view when no tag is required, the exception when one is, and 0 for a null or unknown tag.